Shape and color calls across the rating and premium card UI go through cryptic helpers such as I.e_2.a and k0.u_2.b. Readers can't tell what those calls build. Rounded-corner shapes and color alpha tweaks should use readable, well-named helpers so the card layout code can be understood and maintained.

In PremiumCardScreen the card shape comes from I.e_2.a(20), which is probably a rounded-corner shape with the same radius on every corner. The surrounding code doesn't say that. The same unclear helper shows up in RatingDialogs and PremiumCardContent, once as a bare I.e_2.a value used for the close button's background. Color tweaks nearby go through k0.u_2.b, and constants such as k0.u_2.d stand for plain colors. I'm pointing the call here at shape.CornerShapes.all with the same argument, 20. The related files move to CornerShapes.Default, ColorValue.withAlpha, White and Black.

I'm renaming in place, not wrapping each call site in a local helper, so every file shares one vocabulary. The radius and the Card arguments stay as they are, so the rendered card should be identical. Any other I.e_2 references still need a look. A test, such as a screenshot test or an equality check between the new shape and the old one, should confirm the corner radius and the resulting Shape are unchanged.